In the permit office's paper trade dialog, the rows do not show the right title for each office paper. Every paper should appear under its own localized title, the same text as OFFICE_PAPER_1_TITLE through OFFICE_PAPER_9_TITLE, so players can tell which paper they are buying. This should also be covered by an instrumented test alongside the other city building tests, so the titles cannot quietly break again.

Each key in KeyCategory ends with "_", and LocalizationKey.find places nothing between the category prefix and the name. The office paper ids already begin with "office_", for example office_paper_1. With OFFICE set to "OFFICE_", the composed name becomes OFFICE_OFFICE_PAPER_1_TITLE. That key does not exist, so the trade rows never resolve to the real titles.

I could rename the paper ids, or add doubled-prefix entries to LocalizationKey. The ids are probably stored in player data and used in many places, so renaming them is risky, and duplicate keys would just hide the mismatch. The simplest fix is to make the OFFICE prefix empty and explain why in the KeyCategory comment. Any other caller that builds names with KeyCategory.OFFICE and a name lacking "office_" would then break, so I still need to check those usages.

For the test, I open showOfficePaperTrade on the game thread and walk the current dialog's actor tree using OfferRewardsTest.tree. For each BuyPaperRow, I collect the text of its WrappingLabel, then hide the dialog. Outside the game thread, I assert that the collected text contains TextFormatter.format of OFFICE_PAPER_n_TITLE for n from 1 to 9. Because LocalizationKey.valueOf throws for an unknown name, the test also fixes the expected key names. It passes the collected rows as the assertion message, so a failure shows what the dialog actually displayed.